The Robolectric test suites name their methods and class comments after tracker numbering. They say things like "issue 7, jobs 1-5 and 10" and use method names such as job1_… or job10_…. Those numbers mean nothing to anyone reading the tests or a failure report, and they drift as the issue breakdown changes. The test names should describe only the behaviour they check, and the class comments should describe only what the suite covers. The affected suites include the card list, card detail, AR room and sharing tests. No test's behaviour should change.

Today MyVipListTest opens with a Javadoc that says it covers "issue 7, jobs 1-5 and 10". Every test method carries a prefix such as job1_, job2_, job3_, job4_, job5_ or job10_ in front of an otherwise descriptive camel-case name. Examples are job1_pullToRefreshPagesThroughAllCardsUntilAShortPage and job10_theVersionCheckOnFirstEntrySwitchesTheArButtonOff. The same pattern runs through MyVipCardTest (issue 7, jobs 6-9), ArRoomTest (issue 12, jobs 1-3) and ShareTest (issue 13). ShareTest also has section comments like "---- job 1: … ----".

The prefix is the problem. It ties each test to a planning document outside the code. When a test fails, the runner prints "job10_…", and that tells a reader nothing the rest of the name doesn't already say. It also invites confusion, because job1 in the list suite and job1 in the AR suite are unrelated. The descriptive part of each name already states the behaviour, so the prefix adds no information.

I'll strip the jobN_ prefix from each method and keep the rest of the name exactly as it is, so the names stay recognisable. I'll also remove the parenthetical issue and job references from the class Javadocs. The remaining sentence of each Javadoc still lists what the suite covers: paging, pull-to-refresh, the empty state, search, categories and so on. In ShareTest I'll drop the "job 1:" label from the section comment but keep its description of the section.

One alternative would be to keep the grouping by turning jobs into JUnit categories or nested classes. That adds structure nobody asked for and changes how the tests are run or filtered. A plain rename keeps every test body, annotation and setup untouched.

I also need to check that no two methods in one class end up with the same name once the prefixes go. In MyVipListTest the names after the prefix are already distinct, and the same looks true of the other suites. Anything that refers to these tests by name probably needs a look too. That could be a build filter, a CI include list, or documentation that points at "job1_…" methods. JUnit discovers tests by the @Test annotation, so the rename itself shouldn't change which tests run. Further test files probably follow the same convention and should get the same treatment so the codebase stays consistent. I'll search for "job" prefixes and "issue" references across the test sources to find them.

No new test is needed, since nothing about behaviour changes. The check that matters is that the full suite runs and passes with the same number of tests as before. A drop in that count would mean a method lost its @Test annotation or its class stopped compiling.